Every GUI test class in the application carries its own private copy of the same small helpers. Each has a recursive component search for a button by its label or a component by type, and a "press" routine. SelectionFrameTest also has its own JList-backed selector, and CommonUIManagerTest has a background "press a button in whatever dialog appears" helper. The copies already differ in detail, for example in whether they check `instanceof Container` before recursing. They should be consolidated into one shared test helper that all these tests use, so the lookup behaves the same everywhere and new tests stop copying it.

In StandardFormFrameTest, `press(Component, String)` walks the component tree and calls `doClick()` on every AbstractButton whose text matches. It also recurses into every Container, and it silently does nothing if no button matches. For example, a typo in "Cancel" would not fail the click itself, and the test would break later on some unrelated assertion, or not at all. MessagesTest, LogFrameTest and LocaleSelectionTest each define their own `find`, with slightly different signatures and null handling. MessagesTest's copy casts to Container without checking `instanceof` first.

I'm moving all of this into `palio.application.ListSelector`, because SelectionFrameTest already needs a JList selector, and its own copy moves there. That class gets a static `find(Container, Class<T>, String)`, where a null text means "first of that type". It also gets an `answer(text, ...)` routine that replaces CommonUIManagerTest's threaded `press`, and a constructor taking the ids. Here, each call becomes `find(f, AbstractButton.class, "OK").doClick()`. I'm deliberately not keeping a `press` wrapper, because a missing button then throws a NullPointerException at the exact call that is wrong. That is a better failure than the old silent no-op. The difference is that `find` returns only the first match, whereas the old `press` clicked every match. I should check that no frame here has two buttons with the same label. The custom-buttons test adds "OK", "Cancel", "Clear" and "Close" once each, so the first match is fine there.

The text comparison in `find` casts the component to AbstractButton whenever text is non-null. So callers that pass a label must ask for a button type, which every call here does. LocaleSelectionTest passes null when it looks for a JComboBox. The imports of Component and Container become unused in this file and should go. The static import of `find` has to sit alongside the existing static import of StandardFormFrame's constants without a name clash. I believe StandardFormFrame exposes no `find`, but that still needs a look.

Tests should keep asserting exactly what they did before: visibility after OK, Cancel and Escape, field values after Clear, the "ok cancel clear close" call order, and the unchanged `performed` count. The one new effect is that a missing button fails fast, at the click that names it.